ConfigActivity has a setup method called loadPreferences that reads no preferences. It opens the shared writable notes database and seeds the "res" table with the app's own theme pack. The misleading name hides what onCreate depends on and confuses anyone reading the setup order, so the name should describe what the method does.

In onCreate, loadPreferences runs after initScreenInfo and before setContentView. Its javadoc says it opens the shared writable database through NotesDatabaseHelper.getInstance and getWritableDatabase, and seeds the "res" table with this app's theme pack the first time the table is empty. The comment above restoreState says restoreState depends on that "res" row. Nothing in the method touches SharedPreferences, so the name sends a reader looking in the wrong place. I'm renaming it openDatabase. It is the most direct description of its main job, and the javadoc already covers the seeding.

The method is private, so the only places to update are the call in onCreate and the comment before restoreState, which names it. The call order stays as it is. Behaviour doesn't change, so there is nothing new to test. An existing check that opening the config screen on a fresh database still creates the "res" row before restoreState reads it would confirm the rename broke nothing.